The view-lookup helper files import their ViewFinder from several different packages (views, viewfinder, finder, synthetic). They also use a project-local Preconditions class and a local NotNull annotation. These helpers should all use one ViewFinder package and the standard Kotlin runtime null check and JetBrains annotation, so they stay consistent and build against the same dependencies.

Right now findFragmentContainerView imports ViewFinder from views and validates its receiver with app.chat.base.Preconditions.checkNotNullParameter(view, "<this>"). It also carries @NotNull from a bare annotations package. The sibling helpers do the same thing, but their ViewFinder comes from viewfinder, finder or synthetic. That scatter is the problem: the same lookup utility is reached through several package names. I am consolidating on viewcache.ViewFinder, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull across all of these files. Keeping the local Preconditions would be the other option, but the standard Intrinsics check probably matches what the rest of the Kotlin-facing code expects.

The call sites keep their current shape. The same "<this>" name is passed, and ViewFinder.find is still called with R.id.ݞ and FragmentContainerView.class. The siblings differ in method names: find, findView and findViewById. So I need to confirm that viewcache.ViewFinder exposes each of these with the same signature. I also need to check whether the old packages still have users elsewhere. A test should pin down two things: a null receiver is rejected before the lookup starts, and a valid view still returns the container.